When adding a refer-association entry and leaving the contact number empty, the error on that field does not show the proper "enter your mobile number" prompt. The user should see the correct localized message so they know what to fill in.

In AddReferAssociationActivity, the validation chain checks the first and last name, then whether EtContNum is empty, then whether its length is below 8 or above 15. The empty-number branch asks preferenceManager.getJSONKeyStringObject for "enter_your_mobile_number " with a trailing space. The neighbouring calls use keys with no stray whitespace, so this lookup probably misses the real "enter_your_mobile_number" entry. The user then gets a blank or wrong error instead of the prompt.

The fix is to drop the trailing space so the key matches. I could trim keys inside getJSONKeyStringObject instead, but that changes shared behaviour for every caller just to cover one typo. The branch order and the length bounds stay the same. It is still worth searching the project for other keys with stray spaces. A test should submit an empty contact number and check that the error on EtContNum equals the value stored under "enter_your_mobile_number".